In onCreateOrder, the request parameters used to start a payment sit in a variable called payBean. It is not a bean. It holds form-data parameters, so the name misleads anyone reading the payment dispatch. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now onCreateOrder builds a form-data RequestParams holding order_no, taken from the response's out_trade_no, and method set to "app". It sets payStatus to "3" and then branches on pay_type. Type 1 calls payByWechatOrAliPay, 2 calls payByAliPay and 4 calls payByPayPal, each with the built params. The only trouble is the name payBean, which suggests a data object rather than request parameters. I'm renaming it to params, which matches how the built value is used. This is part of a wider naming cleanup that also renames roombean to roomId, code to password and isdata to isNeedPassword in another activity.

It is a pure rename. The keys, the values, the payStatus assignment and the branching all stay as they are. Any other pay_type still sends nothing while leaving payStatus at "3". I'm not changing that here because it falls outside a rename. No new test is needed. Any check that each pay type calls the right presenter method with the same order_no and method values should still pass.